In `getFileSaveName`, each setting is read through a throwaway local variable that only copies a constant and is then passed as the default. This is clutter and makes the method harder to read. The method should be simplified, and its behaviour must stay exactly the same.

Right now `getFileSaveName` reads two preferences. It stores `DEFAULT_FILENAME_FORMATE` in `defaultValue` and `DEFAULT_PREFIX` in `fileprefixDef`, each just before passing that local to `settings.getString` along with the keys from `R.string.key_filename` and `R.string.key_fileprefix`. The locals are used nowhere else, so they add nothing. I pass the constants straight into `getString`. I keep the key lookups in their own locals because they call `getString` on the activity, and naming them still helps readability.

The behaviour does not change. The same keys and the same defaults go into the same calls, so `filenameFormat` and `fileprefixValue` get the same values as before, including when the preference is missing. The rest of the method, starting from the `Calendar` date, stays as it is. No other code needs to change. A test only needs to check that, with no stored preferences, the generated name still uses the default format and prefix.